Songs credited to "Гуф" are already grouped under the artist "Guf", but albums do not follow. An album credited only to "Гуф" shows up in Guf's featured albums instead of his own albums. Tapping a "Гуф" credit also does not reliably open the Guf artist page: the exact match fails, and the fallback substring search picks some other artist or none. Albums and credit lookups should follow the same alias rules as track grouping, so an aliased artist has one consistent page. Building the artist list early at startup should also work reliably with aliases in place.

Right now, when building each `Artist`, the view model decides own versus featured albums by comparing `normKey(credits[0])` with the group key. The group key, though, probably comes from `resolveKey`, which applies `artistAliases`, so "Гуф" becomes the key for "Guf". A plain `normKey` of "Гуф" never equals that key. As a result, the single-credit check for `ownAlbums` fails, and the `featuredAlbums` condition treats the album as someone else's. The credit lookup has the same mismatch: it compares `normKey(it.name)` against `normKey(trimmed)`, so "Гуф" cannot exactly match the artist named "Guf". It then falls through to the case-sensitive `contains` search, which likely finds nothing or the wrong artist.

The fix is to resolve the credit side with `resolveKey(...).first` in all three places, the own filter, the featured filter and the exact-match lookup. That way every comparison goes through the same alias mapping that grouping uses. I leave `normKey(it.name)` on the artist side of the lookup. An artist's display name should already be the canonical alias target, and normalizing it should give the resolved key, though I want to confirm `resolveKey` returns the normalized target name. Adding a second alias table or special-casing "Гуф" inline would only duplicate the mapping.

There is also an ordering hazard. `artistAliases` is declared after the `init` block. Property initializers and `init` run in declaration order, and `viewModelScope` probably dispatches immediately, so collectors can rebuild artists before the map is assigned. I move the declaration above `init`. Tests should check three things: an album credited solely to "Гуф" appears in Guf's own albums and not his featured albums; a "Гуф"-credited track on a collaboration album still counts as featured; and the credit lookup for "Гуф" returns the Guf artist. Building artists right at construction should also not fail.